ParamResolver exposes its paramStore through a separate property that re-declares the constructor argument, and ParamSession.waitForValue copies param.name into a throwaway local before using it. Both add noise for no reason. Tidy them into idiomatic Kotlin without changing behaviour, so the code is easier to read.

ParamResolver takes paramStore as a plain constructor argument and then declares a public property with the same name from it. Behaviour is fine, but the shadowing is confusing. It also isn't obvious whether chainResolver's ValueResolver(paramStore) gets the argument or the property, even though the value is the same either way. Making the constructor argument a val gives the same public property with one declaration. ParamSession reads engine.paramStore, so it should keep working, because the property keeps its name and type and stays public. I'm not making it private: that code depends on it. The ordering of initializers doesn't matter now that the property is set from the constructor.

In waitForValue, the local str only forwards param.name to RequestReference.createReference. Inlining it changes nothing. No new test is needed. The existing tests for waitForValue and resolution should still pass, including the error for a non-Request key.